The animation-end listener in the mirror editor looks up its recycler by a raw integer resource ID. That makes it hard to read, and it quietly breaks if resource IDs shift between builds. The lookup should go by the named view ID so the code says which view it checks and stays correct across builds.

When the hide animation ends, AnimationEndListener sets the view to gone (visibility 8). It then compares the view against the recycler it gets from activity.findCachedView(2131362492). Only if they match does it call applyRatioToLayoutOne(0.0d). The literal is an aapt-generated ID. Nothing ties it to a name, and any regeneration of R can silently point it at a different view. The ratio reset would then stop firing without any error. That view is the pictures recycler, so I can reference R.id.recyclerViewPics through an import of com.lorronex.R.

I'm keeping the cast and the equality check exactly as they are and changing only the constant. Behaviour should be identical as long as that name resolves to the same value. The same literal-ID cleanup is happening in the sibling callbacks and touch listeners, and other hardcoded IDs and string resources elsewhere probably still need a look. A test should pin down two cases. Hiding the pictures recycler triggers applyRatioToLayoutOne(0.0). Hiding any other view does not.